The weather main screen no longer builds. Several things it depends on have moved or been renamed: the click handler, preferences, review manager and offset decoration classes, the screen's generated binding, and the topic click listener callback. The activity still points at the old names, and other screens, such as the weather map, are being updated the same way. I want the main weather screen to compile against the current code and behave as it does now. That means the same list decorations, the same pull-to-refresh handling, the same one-time review prompt and the same adapter wiring.

Right now `WeatherMainActivity` imports `handlers.ContentClickHandler`, `prefs.appPreferences`, `review.AppReviewManager` and `app.wallpapers.OffsetItemDecoration`. In `onCreate` it assigns `binding.adapter` and `binding.listener` as properties. It styles `binding.swipeRefreshLayout` and adds three `OffsetItemDecoration`s to `binding.recyclerView`, each with an 8dp offset and arguments 0, 1 and 2. The weather observer clears `swipeRefreshLayout.isRefreshing`. `onResume` calls `AppReviewManager(this).requestReview()` behind the `initialized` flag. It also overrides `onCurrentWeatherClicked`.

None of those references resolve any more. The click handler now lives at `app.adapter.BaseListAdapter` and the decoration at `app.weather.ui.AdItemFilter`. Why the decoration class carries that name is unclear, so I'll confirm its constructor still takes a context and two ints. Preferences and review sit under `app.prefs` and `app.review`. The binding class now exposes `setFirstAdapter` and `setSecondAdapter` instead of the two properties, and names its views `refreshLayout` and `list`. The review manager's entry point is `requestReviewIfResumed`. The listener callback is probably now `onWeatherClicked`, so the old override would fail to compile as overriding nothing.

I'll use aliased imports, `BaseListAdapter as ContentClickHandler` and `AdItemFilter as OffsetItemDecoration`, rather than renaming every use. That keeps the local names stable, so the decoration calls and any handler usages further down the file read the same. The map activity is taking the same approach with its aliased ad, camera and listener imports. Renaming throughout would touch more lines and make the diff harder to review for behaviour changes. Binding members can't be aliased, so those call sites get rewritten directly.

Several behaviours must stay intact. Reading `adapter.value` before handing it to `setFirstAdapter` still creates the adapter without forcing its lazy ad loaders, so the order stays as it is. Every weather emission, including the first load, still stops the refresh spinner. The review prompt stays once per activity instance via `initialized`. I still need to check what `requestReviewIfResumed` treats as "resumed", since it is called right after `super.onResume()`. If it checks lifecycle state and the state isn't yet RESUMED at that point, the prompt could silently never show while the flag still flips to true. The `onWeatherClicked` override stays an empty body, as before.

A test should first pin down that the activity compiles and launches. It should check that the list ends up with exactly three decorations, that the refresh spinner stops after a weather emission, and that repeated resumes trigger at most one review request. It should also confirm that both adapters are bound, so the list and ad slots render.